Several Robolectric screen tests each carry their own private copy of the same looper-polling wait helper, and some also copy a helper that collects visible texts. These copies are identical, so they can drift apart and each new screen test has to paste them again. The tests should share one wait-for-condition helper and one visible-text helper from the shared test support code, and behave exactly as they do now.

Each screen test, including SnapshotSettingsScreensTest, defines a private waitFor. It loops for up to 10 seconds: each pass checks the condition, idles the main looper for 50 ms through shadowOf, and sleeps 20 ms so the network and IO threads can run. After the loop it asserts "timed out" against the condition. Several tests also define an identical private texts(view) that walks visible TextViews in layout order. I am moving both into top-level functions beside FrameworkBank in com.nortaria.android, because every one of these tests already depends on that package for the bank server. A base class would force inheritance on tests that only want one helper, so plain functions fit better.

The moved bodies have to stay the same, with the same timeout, step sizes and failure message, so no test changes its timing. In each test I then import waitFor (and texts where it is used) and drop imports nothing uses anymore. In this file that means Looper, shadowOf and Duration. Other tests, such as the pin test, still use Looper or shadowOf elsewhere, so I remove imports file by file only after checking. The existing tests passing unchanged is the check.